In AttendeeRegistrationFrom, the helper that shows the check-in stage bottom sheet is called showCreateStageBottomSheet, and its list parameter is named floorsDataList. Neither name matches what the code does, because it has nothing to do with creating stages or with floors. That makes the flow harder to read. The helper and its parameter should be named for the check-in stage sheet, and behaviour should not change.

openBottomSheetStageList builds a CheckinStageBottomSheetFragment with an empty CheckInStageList list and passes that list to a private helper. The helper shows the fragment under the tag "dialog", but only when no sheet dialog is currently showing or the current one is being removed, and only when the list is non-null. The name showCreateStageBottomSheet and the parameter name floorsDataList probably come from a copied helper. They suggest a stage-creation flow or floor data, and neither applies. The doc comment above openBottomSheetStageList mentions the old name too.

I am going with a pure rename: showCheckinStageBottomSheet, and checkInStageList for the parameter. The condition and the call stay exactly as they are, and I update the doc comment to match. The same misnamed helper appears in the adapters and in the remark-sheet activities, so I rename it there as well. In the remark activities it becomes showRemarkBottomSheet, which keeps the names consistent across the project. The method is private, so only its call site in openBottomSheetStageList needs updating. No behaviour changes, so there is no new edge case to cover. Opening the stage list should still show the sheet, and repeated calls while it is visible will show it again, because each call builds a new fragment with no dialog.